Our chart formatters extend a base class with an unclear name and override methods named `a` and `b`. Nobody can tell what they do, and they don't line up with the charting library's formatter API. They should plug into the library's standard value formatter. Axes and markers should then call them through the documented methods, with the same output as today.

Right now `DecimalAxisFormatter` extends `l_2` and overrides `a(float)`, which returns `decimalFormat.format(value)`. It also overrides `b(float, AxisBase)`, whose branches all use the same format so X and Y labels match. The names give no hint that `a` is the plain value formatter and `b` is the axis label hook. I need the class to extend the library's `ValueFormatter` and override `getFormattedValue` and `getAxisLabel` instead. The bodies keep the same formatting logic, so output should not change. Keeping `l_2` behind a thin alias would still leave the opaque names in every caller, so I'd rather switch outright.

The other formatters in this package have to move together: the integer, sequential and list ones. So do `XYMarkerView`, which calls the formatter directly, and the places that store or accept a formatter. The `@Override` signatures must match the library exactly, or the build fails. A test should check that 0.5 gives "0.50" and 1234.567 gives "1234.57", both from `getFormattedValue` and as axis labels.